ResourceProvider exposes several names for the same job: getString, string, getLocalizedString, getFormattedString and formatString. Callers pick one at random, which makes string lookups inconsistent and harder to read and review. Every caller should use a single getString, with or without format arguments, across the codebase.

In this composable, meetingIdPass builds its meeting-ID label with ResourceProvider.formatString(R.string.prepopulated_meeting_id, currentId). When the password is non-null, it builds the password label with formatString(R.string.prepopulated_password, password). Other call sites do the same thing through getFormattedString, getLocalizedString or a bare string. I'm collapsing all of these onto getString, which takes an optional vararg of format arguments. A plain getString(id) call is already in use, so only the formatted, localized and bare string spellings change.

Both calls here keep the same resource IDs and arguments. The visible text should not change, provided getString formats the same way formatString did, and I should check that the vararg overload forwards to the localized context's getString(id, *args). The password Text still appears only when password is non-null. I'm also renaming CommonHcpEntity.localize to LocaleProvider.localize inside ResourceProvider. Any remaining callers of the old names elsewhere still need updating, or the old names need removing. A test should assert that getString with arguments produces the same formatted output the old helpers did.